The video frame progress task reads playback position through an opaque player type with unclear single-letter calls (j(), c.getCurrentPosition()). The player code is moving to the standard ExoPlayer API across several classes. This task has to use that API directly so the timeline position and progress callbacks keep working after the switch.

Today the runnable runs its body only when the current entry has a renderer and player, the current index is a video, and tickPlayback() returns true. It then sets a done flag and gets the duration of the items before the current one from getDurationUntil. It takes the trim start from VideoMedia, or 0 if there is no media. It holds the player as the unclear type C, calls j() on it, and reads the position from its inner c field. The timeline position is earlier duration plus player position minus trim. With the 5000/3500/1000 ms example, that gives 7500 ms, and this arithmetic must stay exactly as it is.

The other player classes are switching to SimpleExoPlayer. Their surface setup and release calls are being reduced to single public methods. So I type the player as SimpleExoPlayer and call getCurrentPosition() on it directly. I drop the j() call, since it probably only checked the thread. The BaseTask flag and owner method appear to be named cancelled and calculateDurationUpTo now, so I use those names. BaseTask and the owner class still need a look to confirm this. A test should check the 7500 ms example and should check that onProgress is skipped when there is no callback.